The first and last name fields on the general demographic screen (and likewise the manual code entry field elsewhere) don't behave like ordinary text fields. The keyboard doesn't reliably capitalize the first letter as intended, and it may not appear as a normal text keyboard at all. Users should get a standard text keyboard that capitalizes sentences and suppresses suggestions, with the existing 25-character limits kept.

Right now the name inputs get their input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, and the comment even says "Flags only, no input class set". Android's TYPE_TEXT_FLAG_* values only modify a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so IMEs may ignore the capitalization and no-suggestion flags or show a non-text keyboard. The fix is to OR TYPE_CLASS_TEXT into the value passed to FormFieldStyler.setInputTypeAndFilters for firstNameInput and lastNameInput, and to update the comment. The personNameFilters array with its 25-character LengthFilter stays as it is, and so do the text watchers.

I could change FormFieldStyler to add a class whenever the caller leaves it out. That would hide intent and could clash with callers that deliberately pass another class, so I'll fix each call site instead. The manual code entry call in ManualCodeEntryFragment has the same flaw, with TYPE_TEXT_FLAG_CAP_CHARACTERS alone, so I'll give it the same correction. Other setInputTypeAndFilters callers probably deserve a look too. A test should check that the resulting inputType has TYPE_CLASS_TEXT in its class bits and that the flags are still set.